The banner observer for the form screen implements an unclear short-named interface `p_2` with a callback method `a`. It should plug into the standard AndroidX LiveData observer contract, so that the view model's Boolean updates reach it and the code reads clearly.

Today BannerVisibilityObserver implements `p_2<Boolean>` and receives values through `a(Boolean)`. That method only acts when the fragment's context is non-null and the value is non-null, so a null Boolean is never unboxed. The surrounding code is moving to AndroidX lifecycle types. WhatsNewViewModel's live data becomes a MutableLiveData that WhatsNewCheckTask updates with postValue, and RatingBannerObserver switches to Observer as well. This observer has to match, or it can no longer be registered on that live data. I swap the import to androidx.lifecycle.Observer and rename the callback to onChanged, with the same signature and body. That keeps the null guards intact.

Whoever calls `observe` with this class, probably FormFragment, needs a look so it passes a lifecycle owner to the AndroidX API. A test should post TRUE, FALSE and null and check that only non-null values change the banner while the fragment has a context.